The store selection sheet callback still uses the old view model names. It refers to `fragment.viewModel` and to a `locationPermitted` live value. Since the store selection view model was reworked, closing the location permission prompt and granting permission need to update that view model's dismissed flag and permission state again.

Today every dismiss path in this callback (onDismiss, onDismissCancelled, onDismissCompleted) sets `permissionDialogDismissed` through `fragment.viewModel`. The fragment now exposes the store selection model as `storeSelectionViewModel`, and that model holds `permissionDialogDismissed` as a MutableLiveData. So all three paths should go through `fragment.storeSelectionViewModel` and keep using setValue(true). When coarse location is granted, onDismiss removes the location cell and refreshes the empty state. It then writes to `locationPermitted`, but the view model now tracks this as the ObservableBoolean `isLocationPermissionGranted`, so that write becomes set(true) and not setValue.

I keep the behaviour the same. The dismissed flag is still set on every close. The cell is removed only after the grant, and it stays in the list otherwise. Other callers of the old names probably need a look as well. A test should check that each of the three dismiss paths sets the flag to true. It should also check that a grant removes the cell and sets `isLocationPermissionGranted`, while a denial leaves both untouched.